Across the list item classes and small lambda helpers, `@Override` annotations carry trailing comments like "// adapter.ListItem" or "// Function0" that name the overridden interface. These comments are noisy and can drift out of date. We want plain `@Override` annotations everywhere, with no change in behavior.

Today every `getContentHash`, `getItemId` and `getItemViewType` in `DestinationCategoryListItem` carries an `@Override // adapter.ListItem` tag. The same pattern shows up in the sibling list items. Some of those, like `FavoriteRoadListItem` and `FavoriteRoadNoItemsListItem`, implement `ListItemInfo` or `list.ListItemInfo` and still say "adapter.ListItem", so the comment already disagrees with the declared interface. The `invoke` overrides in `FragmentSupplier` and `NoOpAction` have the same kind of tag naming `Function0`. The annotation alone already makes the compiler check the override, so the comment adds nothing and can mislead. Fixing the wording instead would just create more text to maintain, so I'm dropping the comments rather than correcting them.

This touches comments only. Signatures, return values and the `contentHash`/`itemId`/`itemViewType` fields stay exactly the same. One small oddity is that the hash in `DestinationCategoryListItem` folds in `onEditClickListener` twice, but that is outside this cleanup and I'm leaving it alone. I'll sweep the remaining files with the same comment style so nothing is left inconsistent. No new tests are needed, and a clean compile with the existing tests passing is enough.